On the aligner number/date screen, returning to the fragment after navigating away, for example after the dialog or another destination, can make the check-in logic misbehave. Observers tied to the fragment's lifetime pile up across view recreations and keep firing after the view is gone. A dialog button result that was already handled also gets replayed, which reposts the check-in again. Each dialog button press should trigger exactly one repost, and the screen's data and network-status updates should only act while its view exists.

In setUpObservers the fragment observes alignersLiveData and networkStatusLiveData with `this` as the lifecycle owner. A fragment outlives its view when it goes to the back stack, and setUpObservers probably runs again on each view creation. So every return adds another observer that lives as long as the fragment. Those callbacks set selectedAligner and the dashboard status, and onNetworkStatusChanged can touch view state after the view is destroyed. Switching both to viewLifecycleOwner ties them to the current view. I'll also correct the comment that explains the owner choice.

The dialog result has a different problem. setOnClickListenerToDialogButton already uses viewLifecycleOwner, but the value lives in the back-stack entry's SavedStateHandle, which outlives the view. LiveData sends its last value to any new observer. When the view is recreated, the old "BUTTON_ACTION" string is delivered again and onDialogButtonClick reposts the check-in with no new click. The fix is to treat the value as a one-shot event. I'll ignore null, and on a non-null value write null back to the handle before calling onDialogButtonClick, so a later observer sees only null. I'll also remove any existing observers for viewLifecycleOwner first in case this setup is called more than once for the same view.

Clearing the value first means a null write shows up as a second emission, which the null check filters out. A test should confirm that one dialog button result causes exactly one repost, even after the fragment's view is destroyed and recreated. It should also check that the network-status callback does not run after the view is destroyed.